When the server answers a GET, POST, PUT or DELETE with no body at all, as it does for 204 No Content, HttpCommunicator fails instead of handing the caller a reply. The listener never gets a normal receive for a request that actually succeeded. Such replies should reach receive as an empty message, like any other successful reply.

Separately, every request creates its own HTTP client and never releases it. Repeated calls therefore leak connections and threads, which matters for long-running callers. Each request should release its client when it finishes, whether it succeeded or failed.

Each of the four request paths in HttpCommunicator works the same way. It builds a DefaultHttpClient, executes the request, prints a success line, and then wraps response.getEntity().getContent() in a UTF-8 BufferedReader. It reads lines until null and joins them without line breaks. When the server sends a bodiless reply, such as 204 with no content, HttpClient leaves the response entity null. The getContent() call then throws a NullPointerException. That is unchecked, so it probably escapes the catch blocks, which appear to handle the checked IO failures. The caller gets neither receive nor onError. Nothing closes the client either: no path shuts down its connection manager, on success or on failure.

For the missing body, I could branch around the read loop and put an empty string into the result directly. That would mean duplicating how resMsg flows into the result map in four places. A simpler approach is to give the response an empty StringEntity when getEntity() returns null. The existing reader and loop then run unchanged, read nothing, and produce "" through the same path as any other body. It is one guard line per method plus an import, and the body handling stays uniform. I will extend the comment above the PUT read to mention that a bodiless reply arrives as an empty string. StringEntity's constructor declares an UnsupportedEncodingException, an IOException. That should be covered by what the surrounding catches already handle, but I will confirm this when compiling.

For cleanup, each method gets a finally block that calls getConnectionManager().shutdown() on its client. In PUT, POST and DELETE the client variable, httpClient, is already in scope at the catch and finally level. In GET, client is currently declared inside the try, so I move its construction just before the try so that finally can reach it. In GET the request message is built before the try, and that stays as it is. Shutting down after the body has been fully read is fine, because the whole response is consumed into a string first.

On edge cases: a 204, or a 200 with no entity, should now produce an empty message. A reply with a body is unaffected. Since the guard only fires on null, a present-but-empty entity already reads as "". Whatever non-IO failures escape the catches today keep escaping, but the finally still shuts the client down on those paths. The existing comment in GET about an invalid URI notes that its unchecked exception never reaches onError. I do not change that.

The test should register a server context that responds with 204 and length -1 and then closes. It should issue a DELETE against that path using the same recorder and assert that the second recorded event is exactly "receive: " with nothing after it. Placing it right after the existing DELETE assertion reuses the server and the recorder, and relies on the earlier reply having already been recorded first. Ideally GET, POST and PUT would get similar cases later, since the guard is identical in each.